The campaign vote test in PostCampaignJobTest (entryOpenedFromTheCampaignVotesAndAnswers999) is flaky. It can pass or fail depending on test order and timing. It relies on the static ShowPutianCampaignActivityNew.voted flag left over from earlier tests. It also reads the activity's result code before the asynchronous vote has finished. The test should be deterministic: it should check that the vote reached the backend and that the activity answered 999.

Right now the test logs in, builds the detail activity from a campaign entry, and clicks vote and then confirm. It grabs the voters array of the third voteNotes record up front and waits for that array to reach size one. Then it checks the result code and the static voted flag once, straight away. That array reference was taken before the request, so whether it ever grows depends on how the backend stores records. The result code may also still be unset when the voters list changes, because it is probably set in the response callback. The voted flag is static, so an earlier test can leave it true, and then the final assertion proves nothing.

My plan is to reset ShowPutianCampaignActivityNew.voted to false right after login. Then I'll wait on the thing the test is really about, shadowOf(detail).getResultCode() == 999. Once that holds, I'll read voteNotes fresh from the backend and assert that the first voter id is 1, not just that the list has one entry. The sibling tests need the same fix: they should set App.isWifiOnly, App.isNightMode and App.isVipUser at the start, and use waitFor instead of asserting state that arrives asynchronously.